After a successful sign-in, if the follow-up request for the cart count fails, the user is left on the sign-in screen with no message, even though they are logged in. A failed cart request should not block them: they should still reach the categories screen.

Once login succeeds, the user's fields are saved to shared preferences and `callUpdateCart()` is called. Only that call's success callback starts `CategoriesActivity`. Its `failure(RetrofitError)` does nothing, so any network or server error on the cart request leaves a user who is already logged in stuck on `SignInActivity`, with no feedback. The cart count is a side detail. Tying navigation to it is the bug.

The simplest fix is to also start `CategoriesActivity` from the failure callback. I could have moved navigation out of the callback and run it right after `callUpdateCart()`. But then the success path could navigate before the new count is written, and the categories screen might show a stale number. In the failure case nothing writes the count, so the stored value just stays as it was. I'll update both comments to match. A test should pin down two things: a failing cart request after a good login still opens `CategoriesActivity`, and the stored cart count is left unchanged.